The bubble shooter has three faults. Once the score reaches 20000, the board stops getting a fresh descent speed. A shot fired at an empty board never parks. When one particle effect finishes, the effect right after it can miss a frame. The board should keep falling at its top speed, and such shots should settle at the ceiling.

The speed ladder in the update sets vel_balls through an else-if chain that ends at `score < 20000`. At 20000 and above no branch runs, so vel_balls keeps a stale value instead of 7.0f * delta for the current frame. Turning the last branch into a plain else makes 7.0f the steady top speed. A test can set score to 20000, run one frame and check that the top ball drops by 7/60.

The collision loop only calls parkBall when the shot meets a ball. With an empty board, nothing stops the shot. After that loop I add a check: if the ball is still active and ball_pos.y + grid_offset is above ROW_HEIGHT * GRID_MAX + BALL_RADIUS, I clamp it to that height and park it. The ballActive guard keeps a ball that already parked from being handled twice. A test should fire into a cleared board, then expect exactly one ball and ballActive false.

In the effects loop, removeIndex(i) shifts the next element down into slot i. In what is probably a forward loop, that element is then skipped. Using i-- fixes this.